The Mailer ignores the configured file permissions. A script can load a message body from a file, optionally delete that file afterwards, attach arbitrary files, and have the SMTP log written to any path, even when the settings say reading or writing is not allowed. These file operations should follow the permission settings (security.read, security.write). When an operation is refused, the caller should get error 65526, the file and the message should be left as they were, and sending should still work without producing the log.

Right now GetBodyTextFromFile reads the file through ReadFromFile, appends the result to _BodyText, and calls Delete if deletefile is set. AddAttachment only checks for an empty name before adding the path to _AttachmentNames. ModifyOut opens a FileOutputStream on whatever path it receives. None of them consults m_mgr, so a PermissionManager set on the Mailer has no effect on these operations.

I'll run the checks at the top of each entry point, before anything happens. GetBodyTextFromFile checks read, and also write when deletefile is true, so a refused delete leaves both the body and the file untouched instead of reading and then failing partway. The SecurityException gets converted to halcexcep with 65526, because that is the numbered error script callers can handle. This means the public overloads and AddAttachment have to declare throws halcexcep. The invokeM dispatch probably needs checking so the exception reaches the caller rather than being swallowed. ModifyOut already throws IOException, so I'll let checkWrite raise there. I still need to confirm that SendMail's existing handling carries on without the log and still returns 0.

The test should pin down four things. With writing disabled, a read-and-delete call is refused with 65526 and the file still exists. Setting SMTPLog and then sending still returns 0, and no log file appears. With reading also disabled, both GetBodyTextFromFile and AddAttachment are refused with 65526. After the refused calls, the body text is unchanged.